The photos tab on the cow info screen does not show the cow that the screen has loaded. Whether a cow name is passed in or found through the search field, the tab's photos and special-photo details stay empty or stale. The tab also needs to follow the activity's cow lookup events. Its album and camera picker buttons must also keep working with the current pop-up selector layout. The photos tab should always reflect the same cow as the other tabs, so staff can view and upload that cow's photos.

Right now PhotoInfoFragment does not override createViewModel, so it probably gets a CowInfoVM of its own rather than the instance that CowInfoActivity drives. CowInfoVM is meant to be shared by the activity and its tabs at activity scope. It looks the cow up and publishes it through getUiEvents3().getCowInfoEvent(). onBeanLoaded ignores the emitted bean and rereads viewModel.getCowInfo(). So even a correctly delivered event is useless if the fragment holds a different view model. That is the core fault. I'll override createViewModel to return getViewModel(getActivity(), CowInfoVM.class), so the tab and the activity share one instance. The alternative would be to pass the bean in through arguments or read it from the event payload. That would leave the photo URLs, upload state and eidErrorEvent split across two instances, so sharing is the cleaner fix.

The cow-info and special-photo observers currently use `context` as their lifecycle owner. I'll use `activity` instead, to match the activity-scoped view model. The cow info event is a plain MutableLiveData, so a tab that attaches after the cow loaded still receives the last bean. That matters because the photos tab is the fourth page and may be created late. eidErrorEvent stays bound to the fragment itself. One thing still needs a look: whether observeViewModel can run more than once per activity, for example when the fragment's view is recreated. In that case the activity-owned observers could stack up.

The selector pop-up binding now exposes selectorAlbum and selecotrCamera, not btnPickMulti and btnPickSingle. The odd spelling of selecotrCamera is unclear, but it has to match the layout. Album keeps multi-pick and camera keeps single-pick. A test should open CowInfoActivity with a cowName and confirm the photos tab shows that cow's photos. It should also confirm that a search in query mode updates the tab, and that both picker buttons open the right flow.